Several screens still cannot get their view model from the app's dependency container. These are adding and editing a product, the "more attributes" dialog, the review list, the promo-gift popups (auth offer, enabling, success), product statistics, the leave-feedback popup, notification settings and the e-mail confirmation dialog. Opening any of them fails at the point where the view model is resolved. All of these screens should open normally, with their view models and everything those view models depend on resolvable from the app's DI setup. The same should hold for the dialogs that take an argument, such as the e-mail address.

Today `viewModelsModule` registers a long run of view models, each as `viewModel<T>(definition = SomeDefinition)`, with `ManufactureSelectViewModel` as the last entry. Nothing there covers `AddProductViewModel`, `EditProductViewModel`, `MoreAttributesViewModel`, `ReviewListViewModel`, the three promo-gift view models, `ProductStatsViewModel`, `LeaveFeedbackViewModel`, `NotificationSettingsViewModel` or `ConfirmEmailViewModel`. These screens get their view model through Koin's `by viewModel` delegate. The new `ConfirmEmailDialog` is a clear case: it asks for `ConfirmEmailViewModel` with `parametersOf(email)`. So the first time such a fragment touches its view model, Koin finds no definition for that type and throws.

The fix is a `viewModel<T>` entry for each missing type, plus the imports for those classes from the notifications, product statistics, promo gift, reviews, feedback UI and add-product packages. I keep to the module's existing style of a named definition object per view model rather than inline lambdas, so the module stays a flat list and the construction logic stays out of it. The suffixes already vary (`Creator`, `Definition`, `Factory`), so the new ones do too: `AddProductViewModelFactory`, `MoreAttributesViewModelCreator`, and `...Definition` for the rest. I don't try to make them uniform here.

Registering a view model helps only if its own dependencies resolve too, so other modules change alongside this one. `apiModule` gains `ReviewsDataRepository`, `PromoGiftDataRepository`, `PublicPromoGiftDataRepository`, `ProductStatisticsDataRepository`, `ProductStatsDataSource`, `ProductStatsDataRepository` and `NotificationsDataRepository`. `screenStartModule` gains `ReviewsStarter`, `PromoGiftEnablingStarter`, `NotificationPreferencesStarter` and `ProductStatsScreenStarter`, plus `LeaveFeedbackPopUpStarter`, built from `FeedbackDataRepository`. The notifications dialog also uses `ChangeEmailStarter`, and I still need to check that it is bound. I also need to look at each new view-model definition to confirm every `get()` it makes lands on one of these bindings.

A few edge cases need care. `ConfirmEmailViewModel` takes the e-mail as a runtime parameter, so its definition must read it from the parameters Koin passes, not from `get()`. The same goes for any of the others that are opened with arguments; edit product and product stats probably need an id. `LeaveFeedbackPopUpStarter` is bound by its concrete class with no interface, so `LeaveFeedbackViewModel` has to request exactly that type. The two promo-gift repositories are separate bindings. If the enabling and success view models are meant to see the same state, one definition has to resolve the other rather than build its own object. Likewise, the three product-stats keys each hold their own instance.

I considered making the features register their view models themselves, in modules the app would load. But every other view model is already wired in this one app-level module, and splitting the pattern for these few would be confusing. Keeping them here matches how the rest of the graph is put together.

A test should run Koin's module verification over the full set of app modules. It should fail if any of these view models, or anything they pull in, has no binding. For `ConfirmEmailViewModel`, and any other view model that needs arguments, the check has to supply sample parameters so the parameterised path is actually exercised. A smoke test that opens the confirm-email dialog and the add-product screen would catch a wrong parameter order that static verification might miss.